The SDK bridge object's public methods name their callbacks inconsistently: `success` and `onErrorCallback` in most places, `onTripSuccessCallback` and `onTripErrorCallback` in `addVehicle`. `addVehicle` also has a flag called `isShow` that really says whether a new key is being set up. App code that calls these with named arguments reads badly, and the names do not match the facade interface the object implements.

I want every method to use `onSuccess` and `onFailed`, and `addVehicle` to take `vehicle` and `isNewKey`. The manager should also keep working with the reworked session and dependency-injection holders, so that setup and the API base URL still line up.

Right now four facade overrides take `success` and `onErrorCallback` and pass them straight on to the matching `slickHelper` call. That means `lock`, `unlock`, `disconnect` and `loginWithToken`. `addVehicle` forwards `slickVehicle`, `isShow` and two trip-named callbacks to `connectVehicle`. Setup goes through older accessors: `KoinAppHolder.setKoinApp(...)` with `SdkModules.getModule()`, `ManagerStorage.setCurrentKey(baseURL)` in `initialize`, and `setAuthTokenListener` / `updateToken` on the helper. The facade interface now declares `onSuccess`/`onFailed`, `vehicle` and `isNewKey`. Kotlin flags overrides whose parameter names differ from the interface, and callers using named arguments get different names depending on the static type they hold. So the overrides should take the interface's names exactly. The behaviour stays pure forwarding, with each callback passed unchanged and in the same position.

The holders have moved to property style elsewhere. `KoinAware.getKoin()` now reads `KoinAppHolder.koinApp.koin` directly, so `setKoinApplication` has to assign that property, using the `SdkModules.module` property. `ApiClientFactory` builds Retrofit with `baseUrl(SessionHolder.currentKey)`. If `initialize` kept writing to `ManagerStorage`, the base URL the client reads might never be set. So `initialize` writes `SessionHolder.currentKey` instead. I keep it as the first step, before `setKoinApplication` and before `SlickVehicleManager` is constructed, because anything built during that work probably reads the key at construction time. The token calls move to the helper's current method names, `setUpdateTokenCallback2` and `saveTokens`. The "2" suffix is unclear to me, so I still need to confirm it is the intended token-listener entry point and not a leftover.

I considered keeping the old parameter names and only renaming at the interface. That would leave the mismatch warnings and make named calls depend on the receiver type, so I rename the overrides instead. Any app or sample code that calls these methods with named arguments like `success =`, `onErrorCallback =`, `isShow =` or `slickVehicle =` will stop compiling and needs a look. So do any other remaining users of `KoinAppHolder.instance`, `setKoinApp`, `getModule()` or `ManagerStorage`.

Tests should check four things:
- After `initialize(url)`, `SessionHolder.currentKey` equals `url` by the time the API client is built.
- `KoinAware` implementers resolve from the application created in `setKoinApplication`.
- Each facade method hands its own callbacks to the matching helper call without swapping success and failure.
- `addVehicle` passes `isNewKey` through as the second argument to `connectVehicle`, including when the optional callbacks are null.